The region batching code writes out `org.lwjgl.BufferUtils` in full at every place it creates a direct buffer. That covers the vertex scratch buffer, the sorted and packed buffers, and the multi-draw firsts and counts buffers, both where they are first created and where they grow. Other classes in this codebase are being moved off inline fully-qualified names onto ordinary imports. This file should read the same way, so the allocation lines are short and easy to scan. Behaviour must not change at all: same buffer sizes, same growth rule, same call sites.

Right now every direct buffer in this class comes from `org.lwjgl.BufferUtils`, spelled out in full. `scratch`, `sorted` and `packed` start as byte buffers of `1 << 20`. `firsts` and `counts` start as int buffers of 4096. Each one has a growth path that reallocates when the current capacity is too small. For the byte buffers that means `Integer.highestOneBit(n) << 1`. For the int buffers it means `batch.size() * FACES * 2`. The class already imports `org.lwjgl.opengl.ContextCapabilities`, `GL11` and `GL14`, so `BufferUtils` is the odd one out. It is the only LWJGL type still written inline, and it gets in the way on lines that already carry capacity checks and arithmetic.

Nothing is broken. This is consistency work that goes alongside similar cleanup elsewhere. `Bench` is switching to imported `Display`, `DisplayMode`, `Module` and `Method`. `AnimatedTextures` is switching to `List`, `ArrayList` and `Minecraft`. `TtfFont` is switching to `Graphics2D`, `GlStateManager` and the GL classes. The goal is that a reader of this file sees `BufferUtils.createByteBuffer(...)` and recognises it immediately, without parsing a package path on a line whose real content is the size arithmetic.

The obvious approach is a single `import org.lwjgl.BufferUtils;`. It sits with the other `org.lwjgl` imports, just before `ContextCapabilities`, which keeps the block ordered. Then every call site drops the prefix. I'm not going to build a small helper that folds the "grow if too small" pattern into one method. There are four such sites, and they really do differ. The byte buffers round up to a power of two. The int buffers grow as a pair and compare capacity against `batch.size() * FACES` but allocate twice that. Folding those into one helper would change the shape of the code, not just how it reads, and that is outside the scope here.

The one edge case is a name clash. If the class already imported or declared some other `BufferUtils`, for example a Minecraft or project utility with that simple name, the short name would silently resolve to the wrong type, or fail to compile. I should check the full import list and any nested types before doing this. Among the imports I can see, `net.minecraft.util.BlockPos`, `EnumWorldBlockLayer` and the renderer classes don't collide. Apart from that, the resolved method and its arguments are the same, so allocation sizes, byte order handling, and the `duplicate().order(ByteOrder.nativeOrder())` path on the renderer's buffer are all unchanged.

Nothing else in the file needs to change. The comments next to the growth logic stay accurate because the expressions are the same. One example is the note that 1,500,000 bytes grows to 2,097,152. Another is the remark that `groupByFace` needs a second buffer. The field declarations for `sorted`, `firsts` and `counts` stay where they are, below the methods that use them. I'll leave them there and not reorder anything, so the change stays purely textual.

There's no behaviour to test. The useful check is that the class still compiles. The bench run enabled by `DNZ_BENCH` should still report an average fps and draw the same world with regions on, since uploads go through `scratch`, `sorted` and `packed`, and draws go through `firsts` and `counts`. If there is a unit test of `pack` or the face grouping, it should still pass without changes. Buffer capacities after growth should still match the power-of-two rule, and a test could assert that directly.